In MagicFaceActivity, the local flag that records whether the camera produced a new frame has a misspelled name. This makes the frame-handling code harder to read and to search. The name should be spelled correctly, and behavior must stay exactly the same.

The per-call frame routine in MagicFaceActivity declares a boolean local named newFrameAvaialble. It fills that local from faceData.getNewFrameAvailable() and then uses it to decide whether to run MagicFaceApi.rennoroMagicFaceTrackNonRigidFaces and store the result with setFaceData. The comment above that read explains that reading clears the flag, so tracking runs at most once per camera frame. The typo does not change behavior. It does mismatch the getter it mirrors, and anyone grepping for "newFrameAvailable" misses the local.

I'm renaming the local to newFrameAvailable at all three places: the declaration, the assignment, and the condition. The flag is local to this method, so nothing outside it depends on the name and no other file needs touching. I'm keeping the rest as is, including the getter call, the false default, and the null-buffer check. A behavioral test isn't warranted. It is enough that the code compiles and that tracking still fires only when a new frame arrives.